When a level is picked in easy or hard mode, the menu canvas puts the play screen into its next state with a bare number. These numbers mean different things on different screens, so the code is hard to read and easy to break. The state should be named, and the behaviour must stay exactly the same.

Today, when a level is selected (selectedIndex >= 0), MainCanvas sets the state of easyScreen or hardScreen to the literal 7. It then records the count and either shows an interstitial ad or carries on. The meaning of 7 is nowhere in sight. The reset comment in ScoreGrid shows why this is risky: 7 and 8 mean different things on different screens, and survival's reset state differs from easy and hard. The reset path is moving to each screen's own confirm field for that reason.

Here the target state is probably the same for both play screens, so I'll use a single named constant on PlayScreen rather than a per-instance field. I'll check that easyScreen and hardScreen really are PlayScreen instances and that the constant's value is 7. I'll also look for other bare 7s that set a play screen's state. The selection guard, the count updates and the ad branch stay as they are. A test should pin down that picking a level in either mode still leaves the screen in the same state as before, with the same count.